When the server accepts the connection but never answers, submitting a report with a photo never completes. The request appears to just hang and the user is left waiting. The upload should give up after a bounded time and show the usual "통신오류" popup with a "다시시도" button. A retry against a working server should then post the opinion with exactly one photo upload, not a duplicate.

The submit on the Report screen's third tab probably goes through an HTTP client that has no read timeout. A server that completes the TCP handshake and then stays silent blocks the call indefinitely, so neither the failure popup nor the success path ever runs. The cleanest fix is to give the client explicit connect and read timeouts, so the existing failure handling fires and offers "다시시도". That is better than adding a separate watchdog or cancelling from the UI side, because the error path and retry dialog already exist. I still need to check that a timeout exception is routed into that same failure branch and not swallowed.

The test can simulate a silent server with a plain ServerSocket that is never accepted from. The OS backlog completes the connection, so this exercises the read timeout specifically. The test swaps AppConfig.SERVER_IP before submitting and restores it before retrying. That only works if the base URL is read per request, not captured once when the client is built, and that still needs a look. The test should pin down three things: the "통신오류" popup appears, the retry ends with "의견을 올렸습니다.", and BoardApis records exactly one upload for the opinion's fileuuid, so a half-finished first attempt does not leave a duplicate photo. The timeout must stay short enough that the test finishes promptly.